The entrance tests leave several game-facing paths unchecked. Nothing confirms that the heartbeat to the server starts once a login succeeds. The pay test logs in through a third-party account and only counts orders on the server. It never shows what happens when a guest tries to pay. A guest should be stopped: the game gets a pay failure carrying the "needs bind" code and message, the bind page opens, and a second pay sent right after is dropped. Sharing to Facebook has no coverage either, so it is unknown whether its answer reaches the game.

Today the login test goes straight on to role creation once Unity is told about `OnLoginSuccess`. It never checks that the SDK starts sending heartbeats for that user, and that is the next thing the server should see. I'll wait until `SdkServer.heartbeats` contains `SDKPlugins.userId` before going on to role creation. I still need to confirm that the fake server records heartbeats by user id in that way.

The pay test logs in with `thirdLogin(PlatformDef.GP, …)`. It then waits for any pay failure other than the login one and compares `SdkServer.orders.size`. That proves little about what the game is told, and it never touches the guest rule. I'll log in with `UserTaskPresenter.guestLogin()` instead and pin down exactly what happens. The game gets `payFail:ext-1:` followed by `PayStatusCode.NEEDBIND.code` and `.des`. The started activity has `KEY_ACTIVITY_PAGE` set to `TAG_PAGE_BINDPT`. For the second `pay` I'll count callbacks instead of counting orders. After waiting 2500 ms there must still be exactly two entries in `heard`: the "log in first" failure and one bind failure. If a dropped pay later produced a late callback, this count would catch it. The `PlatformDef` import is then unused and goes.

Counting `heard` only works if it holds nothing left over from `sdk.init`. Init probably reports back to the listener on its own schedule. So I'll idle 250 ms after `init` and clear `heard` before the first `pay`. The first assertion still reads `heard.last()` right after `pay`, so the "log in first" failure is still expected to come back synchronously.

For sharing, I'll build a `ShareObject` with platform "FB" and a fake image path. I'll assert that the game hears `shareError:FB` at once. In a test environment the Facebook share probably cannot complete, so the error answer is the one I can pin down. It still shows that a share reaches the Facebook path and that its result is passed on to the game's listener. The new Facebook login test in the login pages tests sets the current Facebook access token directly, but this share test sets no token. I should check whether that, rather than the missing app or image, is what produces the error.